The story script code is hard to follow because its names don't match what the code does. The helper called "enabled" actually sets which way an actor faces. The animation parameter labelled as a duration is really an animation kind. Story ids are called "global". Several locals have meaningless names. The map table comment calls its records commands when they describe trigger actors. The debug dump hard-codes the record size. I want names and comments that say what the code does, with behaviour unchanged, so the scripting logic can be read and maintained safely.

Reading the story script runner, I keep tripping over names that describe something other than what happens. setActorEnabled(actorId, enabled) checks that the actor exists and has flags[3] set, then calls setFacing with its boolean. Nothing is enabled. Its callers confirm this. In the walk-to command, the actor heading toward a target X further right gets false and the one heading left gets true, and command 9 passes storyCommands[i][2] == 1 straight through. Calling it setActorFacing with a parameter named left matches both the callee and the call sites.

setActorAction has the same problem in a different spot. Its fourth parameter is called duration, but when non-negative it goes as the first argument to setAnim, and when negative the code falls back to setAction. That reads like an animation kind selector with -1 as "no specific kind", so I'll call it kind. I'll also fix the Javadoc that says "a non-negative duration" so it doesn't keep the old meaning alive. The note that facingLeft can only set flags[0] stays as it is.

loadStory(int global) and requestStory(int global) take the number that is built into the path of the "/story_data/s" + n + ".bin" resource and stored in pendingStory. "global" says nothing about that, and storyId does. The comment on scriptTable also needs fixing. Every 11-short record starts with 59, so these are story trigger actors of kind 59 placed per map, not story commands, and the comment shouldn't confuse them with the storyCommands records that the runner executes.

The rest is local cleanup inside the command switch: bl and n in command 10 become active and actorId, n6 in command 11 becomes actorId, and in the key-prompt command n and stringArray become mask and keyNames. In command 40 I can drop the temporary boolean and pass the comparison straight to setRendering. showText's parameter becomes text. None of this changes the order of evaluation or any state written back to storyCommands[i][7]. Command 10 still writes flags[3] only when the actor is non-null, and command 11 still clears flags[2] and flags[3]. The key-prompt logic still shows the message only when some key is held that is outside the mask, and completes when a masked bit is present.

The one change that could alter behaviour is the debug dump of monsters. It breaks lines on i % 11, which is the record length from the table comment. I'll use Game.recordLength instead so the dump follows the real record size. I still need to check that Game.recordLength exists and is 11 for this data. If it differs, the printed layout changes, although it's only diagnostic output. Related renames elsewhere, such as the HUD's screen-shake parameters and the sprite sequence names, are separate cleanups and don't affect this file.

Because behaviour is meant to stay identical, the useful check is a regression one. I'd run a story script that uses commands 9, 10, 11, 40 and the walk-to command, and confirm that actor facing, flags[3], the rendering toggle and command completion states match the current results. I'd also check that the key prompt still fires only on a wrong held key. A search for setActorEnabled and for callers relying on the old parameter names should find nothing left over.